In the bookmark list adapter, the row-creation branch of getView builds its view holder in a throwaway second variable and then copies it into the real one. It also casts every findViewById result by hand. This is noise, and it makes the recycling logic harder to read than it should be. The wanted code assigns the holder directly and drops the redundant casts. Row behaviour must stay exactly the same.

Today, when view is null, getView creates bookmarkViewHolder2, fills in its wordView, meaningView, posView, sentenceView and deleteButton with explicit (TextView) and (ImageView) casts, tags the inflated view with it, and only then assigns it to bookmarkViewHolder. The recycled branch reads the holder back from getTag. The extra local does nothing. I'll construct bookmarkViewHolder directly and set its fields. findViewById is probably generic, so its return type is inferred from the field being assigned and the casts can go. That needs compileSdk 26 or later, which I should confirm in the build config. The cast on getTag stays, because getTag returns Object. The inflate call with a null parent, and the comment explaining it, stay as they are. Changing how rows are inflated is a separate concern, and I don't want it mixed into a readability cleanup.

The field types have to match the views in dic_single_item_bookmark. Otherwise the inferred cast fails at runtime, exactly as the explicit cast would. So behaviour is unchanged. HistoryAdapter and NameListAdapter have the same two-variable pattern and get the same treatment, and the getItem/getItemId parameters in the other adapters are renamed to position. A test should check that a fresh row and a recycled row both bind word, meaning, part of speech and sentence, and that the delete button is present.